The net debug menu offers items like "Trace Loads", but has none for selecting a net's cells, pins or leaf pins, for showing fanin, or for pasting nets into the floorplan. Users want these net actions reachable from the same menu as the other engine-backed net actions.

DebugNetMenu already builds items like "Trace Loads" through createEngineItem, handing it a method reference on actionsi that calls into the native engine. The five new operations are native calls taking a long pointer, the same shape traceLoads has: selectNetCells, selectNetPins, selectNetLeafPins, showFanin and pasteNetsToFloorplan. So the natural fit is one getter per action, each wrapping createEngineItem with a label and the matching actionsi reference. I am not writing new Java logic or a custom listener, because the engine does the work and the existing helper presumably handles passing the selection pointer.

Each getter needs a short javadoc like its neighbours. I still need to check whether setup() or the code that assembles this menu has to call the new getters for the items to appear. A test should confirm each item carries the right label, "Paste Nets To Floorplan" among them, and calls the matching native action.